The paging and footer code in the base RecyclerView adapter calls methods with unclear short names (`n`, `l`, `Y`, `c2`) instead of the standard RecyclerView and LinearLayoutManager API. It should call the real notify, scroll-listener and layout-manager methods, so that the code builds against the library and readers can follow what infinite scrolling does.

Right now, when the trailing null footer item is dropped, the adapter calls `n` and `l` to report the removal and the change. In `enablePaging`, it attaches its scroll listener with `recyclerView.l` and reads two positions with `layoutManager.Y()` and `layoutManager.c2()`. None of these names say what they do. Other classes in this module are moving to the real API in the same pass, such as the EasyPermissions callbacks and `Dispatchers.IO`. So I'll use `notifyItemRemoved`, `notifyItemChanged`, `addOnScrollListener`, `itemCount` and `findLastVisibleItemPosition` here and leave the logic alone.

Two things still need a look. After `removeAt(last)` the list size equals `last`, so the removed and changed notifications both target the same index. That position no longer exists once the footer is gone. Also, `firstVisibleItem` will hold the item count and `visibleItemCount` the last visible position, so the names don't match the values, and the paging condition that reads them needs checking. A test should scroll to the end and assert that the runnable fires once per page while loading is in progress. It should also check that removing the footer leaves the adapter count consistent.